The composable lambdas and click or key actions return their Unit result through an unclearly named field, A1.A_2.a, rather than Kotlin's standard Unit singleton. Readers cannot tell what is being returned. Every one of them should return the plain Kotlin Unit value so the intent is obvious and consistent.

In AppActionLambda, the invoke method sets a local `kotlin.Unit ret` to A1.A_2.a, and every branch returns that same value. The method comment also describes the result as that field. The same return appears in LabeledButton, RowContentLambda, StateAction, the s_2 slot invoker and many other O1 implementations. Because `ret` is typed as kotlin.Unit, the field is probably just Unit under an opaque name. I still need to check that it really is the same instance, so that anything comparing results by identity keeps working.

The fix is to import kotlin.Unit and return Unit.INSTANCE directly. I prefer this to renaming A1.A_2 or adding another wrapper. This is a project-wide sweep. Every file with `return A1.A_2.a` needs the import and the new return, and the AppActionLambda comment should refer to Unit as well. A test should check that each branch, whether it skips or emits, returns Unit.INSTANCE.